The HTML tag handler that our screens use to render sized `<font>` text is named `CustomerTagHandler_1`. The `_1` suffix suggests a leftover copy and does not say what the class is. It is used by the invite list, the share record screen and `HtmlParser`. Please give it a clean name and update every caller, so the utility is easier to find and reuse. The rendered text must not change.

`CustomerTagHandler_1` is an `Html.TagHandler` that takes the `<font color size>` tags `HtmlParser` rewrites to its `TAG` ("myfont"). It applies the colour and a size of size*2 dp, because `Html` ignores the size. `HtmlParser.buildSpannedText` reads `CustomerTagHandler_1.TAG` when it rewrites `<font` and `</font>`. `InviteListActivity` and `ShareRecordActivity` each create a new instance per call. I'm renaming the class to `CustomerTagHandler` and moving the file to match, since Java needs the public class name to equal the file name. That is cleaner than leaving a deprecated alias or subclass, which would keep the confusing name alive.

This is a pure rename. `TAG`, the `open` deque and the handling logic stay as they are. Each call site changes only its import and the constructor name: the three counts in `InviteListActivity` and the three in `ShareRecordActivity`. `HtmlParser` has to refer to the new `TAG`, or the tag rewrite won't compile. Other files may import the old name too, so I'll search the whole project for `CustomerTagHandler_1` and fix any remaining references. A test should pin down that `buildSpannedText` with `CustomerTagHandler()` still produces a colour span and a size span on the number inside `<font color='#EB6A16' size='12'>`, with the surrounding text left unstyled.